The shared converter base class and the file-download listener interface have had their method names changed, and the other converters and resource executors already follow the new names. The filter converter still registers clips, reports results and overrides download callbacks under the old names, so it no longer builds against the updated base and listener. It should be brought in line so the module compiles again. Its behaviour must not change: the same clips are tracked, the same success and failure results are reported with the same error codes and paths, and downloads behave as before.

Right now the filter converter walks the video clips that carry a filter and the timeline's filter list. Each clip it handles is registered through addClipId before anything is installed, and every outcome goes through notifyResult. Failures report 390, a filter clip with no detail counts as a success with a null path, and a successful install reports the entity's file path rather than destFilePath. When a filter entity is missing or not downloaded, an anonymous FileDownloadListener overrides onFileDownloaded, onDownloadError, onDownloadProgress and onDownloadComplete. Only the first two do any work: the first looks the entity up again by remote path name, and the second reports 390.

The problem is that the base converter no longer has addClipId and notifyResult, and the listener interface no longer declares those four callbacks. The other converters now call onTaskStarted and onApplyResult and override the renamed download callbacks, so this class is probably the last one still using the old API, and its @Override annotations on the listener will fail to compile. The listener maps as follows: the successful-download callback becomes onErrorMessage, the error callback becomes onFailed, progress becomes onProgress, and the completion callback becomes onComplete2. Some of these names are unclear. Calling the success path onErrorMessage is especially misleading. The overrides still have to match the interface exactly, so the existing comment explaining that the entity is re-fetched by remote path needs to stay. That comment tells a reader what the callback really does.

I'll do a straight one-for-one rename at every call site and override. One alternative the code invites is adding the old names back to the base class as thin forwarding methods. That keeps two names for one operation, and the sibling converters have already been moved off the old ones, so it would only hide the drift. Changing the interface names back is not an option either, because the resource executors and the other converters already rely on the new names.

The edge cases are all about keeping behaviour the same. Video clips without a filter must still be skipped and never registered, so realClipCnt stays as it was. Timeline filter clips are still registered before checkResource runs, which means a clip that fails the check is still counted. The null-detail filter clip still reports true with code 0. Each early return in installToClip and installToTimeline keeps its 390 code and its choice of null or destFilePath. The final success still passes filePath. The progress and completion callbacks stay empty, and the failure callback still logs the retCode and reports 390 with destFilePath.

Beyond this file, I need to search the project for any remaining addClipId, notifyResult or old listener method names, including listener implementations outside the converters, because any leftover will break the build the same way. I should also make sure that whatever the base class does in onTaskStarted and onApplyResult still drives checkAllTasksFinished the way the old methods did. That is an assumption I should verify rather than take for granted.

For tests, I want to pin down a few things. Only filtered video clips and all timeline filter clips get registered. A filter clip with no detail produces a single success result. The missing-track, out-of-range clip index and null-effect paths each produce a 390 failure. A successful install reports the entity file path. A download failure reports 390 with destFilePath. A download success leads to the lookup by name and then to an install.